The ward round category test opens a department's template list by building a child view from the adapter by hand and clicking it. It then picks a template with Robolectric's item-click shortcut. Neither step goes through the real list widgets the way a user's tap does. So the test could pass even when tapping an actual row is broken. The test should drive both lists the way a real tap would.

Right now the test calls getChildView(0, 0, false, null, departments) on the ExpandableListView's adapter and then performClick on the view it gets back. That view is detached. It was never laid out inside the list, so the click only fires if the adapter itself put a click listener on the row. Any child-click listener on the ExpandableListView is never reached. The template step uses shadowOf(list).performItemClick(1). That goes straight to the item-click callback and skips whatever a real tap does. Neither step proves that a visible row, as it appears in the list, leads to the next screen.

The project has a shared Touch helper. I'll use Touch.tapChild(departments, 0, 0) and Touch.tapRow(list, 1) so both steps follow the same tap path the rest of the suite probably uses. I still need to check what tapChild does when group 0 is collapsed. It has to expand the group or otherwise reach the child, or the call fails. The waitFor guards on the adapter counts stay as they are. The assertions after the taps stay the same too: the next started activity for result comes from the template list screen, and the form intent has to resolve to WebViewActivity. That way the test shows that real taps move from department to template to the web form.